The comment above the pagination check in the people list's scroll listener is out of date. It lists the conditions for loading more users but omits the rule that no load may already be in progress. The comment should describe every condition the code checks, so readers are not misled about when paging fires.

In onScroll, the code asks for more users only when several things are true. The adapter has more than 32 items. The last visible position reaches totalItemCount. The adapter count is a multiple of 200. And swipeRefreshLayout is not refreshing. The comment above the check names the first three conditions but not the refreshing one. Someone reading it could think a new page might be requested while one is already loading, or could drop that guard by mistake when changing the code.

I'll reword the comment to add "no page is loading" to the list of conditions. I'll keep the 400-versus-437 example, since it still explains the multiple-of-200 rule correctly. I won't change the condition itself. The code already does the right thing, and the only mismatch is in the comment. Behaviour stays the same, so there is nothing new for a test to check. Any existing scroll-paging tests should still pass unchanged.